When a user signed in through Facebook, Google or mobile binds an email on the account bind screen, the email is sent exactly as typed. Stray spaces, often added by the keyboard or by autofill, stay in the address. The server can then reject the request or store an address that does not match the one the user meant. The verification code is already trimmed at its ends. The email should get the same end-trimming for all three platform sources, and internal characters should stay as they are.

In this branch of the click handler I read `mail2` and `verify` from `bindActivity2.binding`. I check that the mail is not empty and toast `R.string.reg_input_mail` if it is. Then I switch on `AppSession.loadLogin().source` and call `bindPlatform` with "facebook" (3), "google" (4) or "mobile" (5). In every case the code is passed as `verify.toString().trim()`, but the mail is passed as `mail2.toString()` with no trimming. The comment above even says the mail is sent as typed. That mismatch is the whole bug: a trailing space on the address reaches the server unchanged.

The fix is to pass `mail2.toString().trim()` in all three cases, matching how the code is handled. I also want to reword the comment so it says both values are trimmed at their ends only. I'm keeping `trim()` rather than stripping all whitespace, because that matches the existing handling of the code and leaves the address content alone apart from its edges. Each case builds its own call with a different callback holder, so I have to change all three and not just one.

One edge case stays open. The emptiness check runs on the untrimmed `mail2`, so input made only of spaces passes that check and becomes an empty string. I'm not changing the validation here, and the server response will have to cover that case. A test should enter an email with leading and trailing spaces for each of sources 3, 4 and 5. It should assert that `bindPlatform` gets the trimmed address and the trimmed code, and that inner characters are not changed.